Our Robolectric test classes each reset the Kotpref preference stores in their own way before or after tests, and they do it inconsistently. Some tests can therefore start with a previous test's sign-in, settings or filters still in place. Every test should start signed out with all four stores empty, whatever ran before it, and no test class should have to repeat that reset itself.

Kotpref keeps the preferences object from the first test for the whole run, so state leaks between tests. Each class currently works around this separately, and the workarounds differ. MainScreenJobsTest has a method tagged both @Before and @After that calls clearAll on BISPrefModel, BISGeneralPref and BISFilterPref, but only clear on BISSettingPref. BoardingJobsTest calls clear on all four stores, before each test only. SeatPurchaseTest calls clearAll on just BISPrefModel and BISSettingPref, inside its login helper. The new session tests and the AppStart launcher would need yet another copy. I still need to check whether clear and clearAll behave differently here.

I'd rather do one reset of all four stores in the shared AppTestBase, probably running both before and after each test. That way every subclass gets it and none can get it wrong. Then I drop the per-class copies and their now-unused imports: After, Before, BISGeneralPref and BISSettingPref here, while BISPrefModel and BISFilterPref stay in use. A test should check that after one test signs in, the next one finds isUserLoggedIn false and the other stores empty, regardless of run order.